The training JSON readers, StartFreeSessionResultReader among them, take a reader type from the d.d.b.a0 package with one-letter methods (k, p, v, y, t, a, m, n) and compare peek() against b_2.NULL. The code can't be read or maintained, and callers can't hand in a standard Gson streaming reader. The readers should accept Gson's JsonReader and report JsonToken values. Read failures should come out as IOException. Parsing behaviour must stay exactly as it is: which fields get mapped, how NULL and unknown keys are handled, and that an empty array gives an empty list.

Right now StartFreeSessionResultReader.read takes a d.d.b.a0.a_2. It opens the object with k(), loops on p(), reads names with v(), and skips with y() when peek() equals b_2.NULL. It reads idCr with t(). For keyContent it opens the array with a(), delegates each entry to WriteBitsDeviceReader.read, and closes with m(). It finishes with n(). The names don't say what anything does. The same shape appears in the other readers in this package, and their names match one-for-one to Gson's streaming API: beginObject, hasNext, nextName, skipValue, nextInt, beginArray, endArray, endObject, and JsonToken.NULL. So the fix is to type the parameter as com.google.gson.stream.JsonReader. I'll keep the hand-written structure. I won't switch to Gson data binding, because that would quietly change the current semantics: keyContent is set as an empty LinkedList before its entries are read, NULL values are skipped, and unknown keys go through skipValue.

Gson's reader methods throw IOException. So read now declares throws IOException, and java.io.IOException gets imported. The b_2 import is removed. Since keyContent hands the same reader to WriteBitsDeviceReader.read, that method also has to accept a JsonReader. Every caller of read also has to handle or pass on IOException. I still need to check both of those in the wider project. DisplayPerformedWorkoutAdapter, DisplayCurrentWorkoutReader and PrescribedPhysicalActivityTestItemReader are being converted the same way, so their nested readers all stay consistent.

Edge cases to keep:
- An idCr of null leaves idCr unset.
- A keyContent of null leaves the list unset.
- An empty keyContent array gives an empty list.
- Extra keys are skipped.

A test should parse a small JSON through a Gson JsonReader that covers all four of those cases. It should also check that the reader sits after the object's end afterwards, which proves the whole value was consumed.